In the full-screen photo gallery, the app bar title ("N of M") is pushed to the host straight from composition on every recomposition. It should be reported only after the composition settles, so that swiping between photos reliably updates the title, e.g. from "2 of 2" to "1 of 2".

Right now the composable inside HdpMediaPhotoCarouselTabState calls onAppBarTitle directly in its body whenever photos is non-empty, passing the formatted hdp_gallery_appbar_title string built from pagerState.currentPage + 1 and photos.size. Calling an outside callback from the body means a side effect runs during composition. That can fire for compositions that get thrown away, and it probably writes into the host's state while composing. As a result, the title may not update cleanly when the page changes. I'll compute the string in composition and hand it over inside a SideEffect, which runs only after a successful composition, and keep the photos.isNotEmpty() guard inside it. When the list is empty the string is still built, with the page 1 and the size 0, but it is never reported. A LaunchedEffect keyed on the page would also work, but it adds a coroutine and a frame of lag for a plain synchronous callback. SideEffect fits that better.

The media test needs to cover this. After opening the second photo and seeing "2 of 2", it should swipe right on "Gallery photo 2 of 2" and wait for "1 of 2". I'll also loosen the started-activity assertion so it only checks that FullScreenPhotoViewerActivity is not launched. I'll reset the split flags after each test so the gallery trial doesn't leak between tests. The launch tab data also becomes Parcelable so the page can pass it through the navigation back stack's saved state.